Our attribute and visualization code refers to graph types by one-letter names such as p, s, d, g, b and q. That makes it hard to read and easy to get wrong. It should use descriptive type names (Node, NodeMap, Edge, EdgeMap, DataMap and so on) without changing behaviour.

DefaultNodeAttribute extends NodeEdgeAttribute<p, s> and implements AttributeInterface<p>. Its disposeMap(s) override hands the map to disposeNodeMap. Nothing in the names says that p is a node and s is a node map. That only becomes clear from the surrounding comments and from the partner class DefaultEdgeAttribute, which uses d and g. The same letters appear in the node visualizations, the ID attributes and the transformation code, so I am switching the imports across all of them to the readable names of the same package, for example org.calderio.graphml.h.Node and NodeMap.

Within this class it is purely a type rename. The constructor, the comment and the call to disposeNodeMap stay as they are. The one thing to get right is the generic arguments. If NodeEdgeAttribute is given Node but AttributeInterface keeps p, or disposeMap keeps s, then the @Override no longer matches, so every place has to move together. The compiler is the real check here. The existing attribute tests should pass unchanged, and they should confirm that node attributes still create and release their maps.